The "question N of M" subtitle on the exam detail pager screen is still driven through a generic pager-control binding, not the screen's own layout binding. The listener should work against the exam detail screen's binding. It should update that screen's question-number text from the screen's own ViewPager2, so the subtitle stays correct as the user swipes between questions.

Right now QuestionPageChangeListener holds a PagerControlBinding. On each page change it writes the subtitle into subtitleText using pager.getCurrentItem() + 1 and parent.questions.size(). The exam detail screen now has its own binding, FragmentTestExamDetailParentBinding. In it, the subtitle view is tvNumber and the pager is viewPager. The elapsed-time counter is already being moved onto that binding's tvElapsed. So the listener should take the same binding type the fragment uses, not a separate generic one. The fix is a type swap in the field, the constructor and the local in c(int). The fields used become tvNumber and viewPager. The string and its arguments stay as they are.

One thing I need to check: that binding's constructor takes three TextViews of the same type in a fixed order, subtitleText then counterText. If the order is wrong, tvNumber could silently point at the wrong view. bind() resolves R.id.tvNumber into that slot, so it looks right. Whoever builds this listener, probably the fragment, must now pass the screen binding, and that call site needs a look. A test should pin down that moving to item 0 of 20 questions shows 1 and 20 in tvNumber and leaves tvElapsed alone.